The layout helpers used by the adaptive lobby page, and the conversation viewport state, take parameters whose names repeat the page or viewport context. This makes call sites wordy and inconsistent. Rename the parameters to short, neutral names so the helpers read uniformly wherever they are called, with no change in behaviour.

AdaptiveLobbyPage calls LobbyLayoutPolicy.contentHeight twice. The first call passes heights along with pagePadding and pageGap taken from LobbySpacing.Regular. The second passes pagePadding and pageGap computed from the spacing result. LobbyLayoutPolicy.spacing takes viewportHeight and normalContentHeight. Other files are changing their own parameter names too. LobbyLayoutPolicy's signatures probably become padding and gap for contentHeight and availableHeight for spacing, so every call site has to follow or it will not compile. The "page" prefix adds nothing inside a policy that only lays out pages. The "viewport" in viewportHeight also doesn't fit: the function just needs the height that is available.

The values stay the same: the same dp conversions and the same local pagePadding and pageGap variables. Only the named arguments change, so behaviour should match exactly. I keep named arguments rather than switching to positional ones, because padding and gap are both Ints and could silently be passed in the wrong order. Other callers of LobbyLayoutPolicy, including tests, still need a look. Existing layout tests should pass unchanged, which confirms nothing moved.